The use-history screen (point, ticket and purchase history tabs) is built from a lambda whose call into the history composable still uses the old filter, page and sort listeners and the old view-model names. These no longer match what the hosting fragment offers. Tab switching, paging at the end of a list, and the save-account link under an empty purchase history should all reach the fragment correctly.

HistoryScreenLambda calls HistoryScreen in two places: directly when kind is 0, and inside an AppScaffold otherwise. Both calls pass viewModel, historyRepository, onFilterChange, onPageChange, onSortChange and an explicit modifier of null. Those map to fragment.filterListener, pageListener and sortListener. The fragment hosting this screen now exposes onTabSelected and onLoadMore (HistoryListObserverLambda kinds 1 and 0) and onSaveAccountLinkClicked (a DispatchInvoker). It also exposes two view models, useHistoryViewModel and readingHistoryViewModel, so the old names no longer resolve to anything meaningful. HistoryScreen probably takes matching parameters now: a tab callback, a load-more callback and the save-account link. Passing modifier as null is dropped, so the composable's default applies.

I rename the arguments to useHistoryViewModel, readingHistoryViewModel, onTabSelected, onLoadMore and onSaveAccountLinkClicked. The comment requires both call sites to stay identical, so I edit them the same way and do not factor anything out. A test should pin down three things for both kinds. Selecting a tab stores it as the cursor and loads that tab's first page. Reaching the end of a list with at least 100 items requests the next page once. Tapping the link dispatches through the fragment.